When another screen opens the "show all pictures" grid to let the user choose an image, tapping a thumbnail always launches the full-screen picture viewer. Instead it should hand the chosen picture's overall index back to the caller and close. Normal browsing should keep opening the viewer.

The item click listener for the show-all grid turns the tapped position into a global index. It adds up `activity.categoryCounts` for every category before `activity.selectedCategory - 1` and then adds `arg2`. After that it always builds an Intent for `PicShowNewActivity` carrying the response JSON. A caller that wants a picture picked has no way to get that index back. The grid only ever navigates forward.

The plain way to tell a picker launch from normal browsing is `getCallingActivity()`. It is non-null only when the activity was started for a result, so callers need no extra flag. When it is non-null I return RESULT_OK with an Intent holding "index" set to sum + arg2, finish, and return early so the viewer is never started. This means importing `android.app.Activity`. Callers must read "index" and treat it as an index across all categories, not within the current one. A test should check both paths: launched for result, it returns the right combined index and finishes; launched normally, it still opens `PicShowNewActivity`.